The success check for server responses uses the literal "000000", copied into several places: the shared response delivery, the MV picture upload, and the song-request (diange) send path. This invites typos and drift. The success code should be defined once, and every check should refer to that one definition.

Today DefaultResponseDelivery.onResponse treats a response as failed when it is null, its Base is null, or Base.returncode is not equal to the literal "000000". In that case it calls onResponseFailed; otherwise it calls onResponseSuccess. MakeMVController and DiangeController each compare returncode against the same literal, using equalsIgnoreCase. Anyone who has to find or change the success code has to hunt for the string. I want a single named constant, RespBaseResult.CODE_SUCCESS, on the response base type that already carries returncode, because that is where a reader would look for it.

Its value must remain exactly "000000", so no behaviour changes. The null guards stay, and I leave the difference between equals and equalsIgnoreCase as it is, because digits make it irrelevant. The other literal comparisons in the project probably need the same swap, so I'll search for "000000". A small test should check that a returncode of "000000" reaches onResponseSuccess, and that any other code, a null Base, or a null response reaches onResponseFailed.